The comment filter view holder still refers to the comment sort values under their old enum name. The comment viewmodel package now uses a different name for that type. The holder needs to match it so the module compiles again and the ASC/DESC highlighting keeps working.

Right now CommentFilterViewHolder imports CommentOrder from the comment viewmodel package. It switches on data.sort against CommentOrder.ASC and CommentOrder.DESC to call selectSort1 or selectSort2. The sort type has been renamed to CommentSort; elsewhere, the use case now calls getComments instead of fetchList, and the ReviewPriceFilter setters are opened up. So this file no longer matches the type. The fix is to rename the import and the two branch constants. Adding a typealias is the alternative, but it would only keep the old name alive.

The else branch stays empty on purpose. Its comment warns that any other sort value leaves a reused holder showing the previous row's highlight. I'm not touching that here. Other places that still use CommentOrder, such as CommentFilter and the viewmodels, probably need the same rename, and I should check them. A test should pin down that ASC selects sort 1 and DESC selects sort 2.